When a District/College list refresh fails, either because the server cannot be reached or because a change from the server cannot be applied, the app still says "District/College list updated successfully", and pressing OK closes the refresh screen. Users are told the list is current when it is not, and they have to reopen the screen to try again. A failure should be reported as a failure, and the screen should stay open so the user can retry.

At the end of the sync callback the code calls DialogForSYNCComplete() the same way on both success and failure. It ignores mStatus, which is already in scope there. The dialog's text is fixed at "District/College list updated successfully", and the OK handler always dismisses the dialog and calls finish(). The comment above the call says outright that failures get this same dialog. The fix is to pass mStatus into the dialog method as a final parameter, so the click listener can read it. On failure the dialog text becomes "District/College list could not be updated", and OK only dismisses the dialog without closing the screen. I could have shown a separate toast or a second dialog for errors, but branching inside the one dialog keeps the layout and the button wiring in a single place.

A test should force a failure, for example a server change that names a column the college list does not have, and check three things: the failure text appears, META_DATA_SYNC_TIME stays unset, and the activity is not finishing after OK is pressed. It should then stop the server and retry from the same screen, which also checks that a second attempt works and reports the unreachable-server case the same way.